The journal dialog in the common settings screen prefills its number field by reading a generic item's state value and casting it twice, first to ItemState and then to Number. It depends on a loosely typed state object that a changed model could break at runtime. The prefill should come straight from the training-minutes item's own typed value. The dialog should still show the whole-number part, so 30.7 appears as 30.

Right now JournalDialogOnSubscribe keeps the item as a core StatefulItem. To prefill the input it casts getState() to ItemState, then casts .value to Number and calls intValue(). Neither cast is checked at compile time. If the item's state ever holds something else, the first click throws a ClassCastException. The field already holds the training-minutes item from CommonSettingActivity, so I will type the local variable as CommonSettingActivity.TrainingMinutesItem and read item.getHolder().getValue().intValue(). That drops both casts and the imports for ItemState and StatefulItem. I could cast inside a type check instead, but that only hides the mismatch. Typing the item lets the compiler enforce it. I still need to check that getHolder().getValue() returns a Number type, so that intValue() truncates the same way as before.

Everything else stays as it is: the checkNotNullParameter calls, the title, the input arguments, ParseIntEmitter, and the dismiss listener that completes the stream. Other places in the setting code are moving from BaseListActivity to BaseRequestListActivity and no longer read defaultIndex, so the setting code is being tidied in general. A test should open the dialog for an item holding 30.7, expect the prefill "30", and check that dismissing the dialog completes the emitter.